Tapping a duet card in the home song list builds its play info from the song model's `vid`. The other adapters now read the model's current fields, such as `priviNixMid` and `sourceTag`. The duet card should pass the model's `shareUrl` in that slot, so the play info carries what the rest of the app expects.

Today the duet adapter builds `OpusInfo` from these values: an empty string, null, `songName`, the album cover URL from `albumMid`, `extraId`, `songModel.vid`, `singerName`, 25, `sourceTag`, the opus type from `lastPlayTime`, `priviNixMid`, `sortType` and two zero longs. The companion adapters (the common VOD adapter, the song list adapter, the list fragment) are moving their reads off `songMid`, `ugcId` and `isChorus` to `priviNixMid`, `sourceTag` and `extraTag`. So `vid` here is probably a leftover mapping that no longer holds the right value. The fix is to read `songModel.shareUrl` in that argument. Keeping `vid` and filling it from `shareUrl` elsewhere would leave two fields that carry the same meaning.

Every other argument stays the same, and so does the use of `lastPlayTime` as the UGC mask. `shareUrl` may be empty for some items. How `OpusInfo` and playback deal with an empty value still needs a look, as does any other place that still reads `vid`. A test should build a duet `VodSongModel` with distinct `vid` and `shareUrl` and check that the created `OpusInfo` holds `shareUrl` in that position, with the other fields unchanged.